Several mob entity classes have event hooks (lightning strike, fall, death, kill, right-click) that compute truncated block coordinates and an `entity` alias and then never use them. This dead code clutters the classes, produces unused-variable warnings, and makes the hooks look as if they do something. Strip the unused locals while keeping each hook's behaviour exactly as it is.

In this class, `func_70077_a` (lightning) and `func_70069_a` (fall) call super and then declare `i`, `j`, `k` by casting the position fields to int, plus `Entity entity = this`. Nothing reads them afterward. So once they go, those bodies are just the super call. The death hook `func_70645_a` and the later sound method do use `i`, `j`, `k`: the death hook uses them for spawning the "glassbottle" lookup result, and the sound method offsets them by 0.5 for `func_72908_a`. Their `entity` alias is still dead, so I drop only that and keep the coordinates. The truncation comment on the lightning hook describes code that no longer exists, so it goes too. The comments on the null lookup and the 0.5 centring stay because they still describe live code.

I have to check that nothing later in those two methods refers to `entity`, or the code won't compile. The same cleanup applies across the other mob classes, where some right-click hooks carry only dead coordinates. There's no behaviour to test. A build without unused-local warnings, plus a quick check that the death spawn and the sound still happen, is enough.